On the overtime list, each row carries a status stamp drawn turned by 45 degrees. Its text can poke past the corners of its box and get cut off, so a status like "Approved" may not read whole. The stamp should always fit inside its box once turned. A test should catch any case where the stamp's words get clipped, rather than only checking the row's hour values.

The test anApprovedRequestIsInTheBankLessTheTimeTakenWithItsHistory already opens the overtime list after an approval. It checks the earned, taken and balance figures in the row, but nothing about the tv_status stamp, which is drawn rotated by 45 degrees. A rotated block of text needs more room than its unrotated size. A rectangle of width w and height h, turned 45 degrees, spans (w + h)/√2 on each axis. So the stamp reads whole only if that span is no more than the smaller side of the view. Here w is the widest laid-out line and h is the layout height. Whatever causes the clipping (probably the stamp's size or text size in its layout) needs its own look. The test should pin the geometry rather than a particular dimension, so any later layout tweak is still checked against what actually renders.

Under Robolectric's default graphics mode, text measures as zero or near-zero, and the assertion would pass meaninglessly. I therefore mark this single test with GraphicsMode NATIVE, so getLayout line widths and height reflect real font metrics. I do this per test rather than for the whole class, to keep other tests unaffected. I loop over getLineCount to take the maximum line width, because the stamp may wrap onto more than one line. I put the stamp text in the failure message so a failure names the status that overflows.